The view binding class used by the normal dialog is named ConfirmDialogBinding2, yet it binds the dialog_nomal layout. The name doesn't match its layout and looks like a leftover duplicate, which makes it hard to find. Rename it to follow the layout name, without changing behaviour.

Right now NormalDialog holds a ConfirmDialogBinding2 and builds it in onCreateView by inflating R.layout.dialog_nomal and calling bind on the result. The binding class itself casts the root to ConstraintLayout, looks up content, negative, positive and title by id, and uses the root as the container too. All of that is correct. The only problem is the name: the "2" suffix and the confirm wording don't tell a reader which layout it serves. Binding classes are normally named after their layout, so I'm renaming the class to DialogNomalBinding. I'm keeping the layout's existing spelling rather than fixing it, because fixing it would mean renaming the layout resource and every reference to it.

This is a pure rename. The constructor, the fields and the bind lookup order stay as they are. In this file I only need to update the import, the type of the binding property and the bind call. Other places that still refer to ConfirmDialogBinding2 will need a search and an update, because the old name will no longer compile. Nothing changes at runtime, so no new test is needed beyond a successful build and the dialog still inflating and binding its title, content and buttons.